On the "my station" tab, a courier who has not completed real-name authentication taps to open a station, confirms the prompt, and only sees the loading dialog close. They are never told why or where to go next. The server's response code for this case should instead take them to the station introduction page. From there they can start real-name authentication and go on to open a station.

Both requests in MyStationFragment hand their outcome to a shared Handler. The certification request turns server code 0 into what 3, which opens the certification page, and turns codes 1 and 2 into what 1 and 2. The handler dismisses the loading dialog and then switches on what. Only 0 and 3 have cases, so 1 and 2 fall into default and do nothing. For a courier without real-name authentication, that means the dialog just vanishes. I'll add a case for what 1 that starts StationIntroduceAct and import that activity.

I am changing the handler rather than the request callback so the existing pattern holds: the callback only translates codes, and the handler owns all view and navigation work. Code 2 and any code forwarded from a failed request still end in default. The comments on the handler and at the translation site currently say that 1 and 2 only close the dialog, so they need rewording. The real-name prompt itself probably lives in the introduction activity. A test should log in as such a courier, tap the station name, confirm the dialog, and assert that StationIntroduceAct starts. From there, tapping open should show the real-name prompt, and confirming should start RealNameActivity and finish the introduction. The shop-application test currently uses the same account, so it probably needs its own login that the server treats differently.